The memory size reported for a scene search result is too low in some cases. Music entries are counted only when scene info is present, albums only when music is present, and artists only when albums are present. Each collection should count on its own, so a result holding only albums or artists still reports its real size.

Right now the memory-size method guards on the scene-info collection and then nests everything else inside that guard. The mMusics loop sits inside the scene block, the mAlbums loop sits inside the music check, and the mArtists loop sits inside the album check. So an empty scene list hides music, albums and artists. An empty music list hides albums and artists, even when those hold data. This looks like a brace placement mistake, not an intended dependency. Nothing about these collections suggests one needs the other to be counted.

The fix is to close the scene block after its own loop. Then the music, album and artist checks become separate blocks at the same level, each with its own empty check and null-element skip. I am not adding a shared helper for the four loops, since the types differ and the current shape is easy to read. A test should fill only mArtists, or only mAlbums, with scenes and music empty. It should check that their sizes are included, and that results with all collections filled still add up every element.